Callers of the pull-to-refresh container want to set a "last updated" label on the pull header, as other pull-to-refresh libraries allow. Today the container offers no such call, so that code cannot compile or run. The label should be accepted and kept, so it is not simply dropped.

The container wraps a refreshable view and exposes it through getRefreshableView. The indicator appears to be a swipe layout that draws only a spinner, with no text header. Pages that are probably written against the usual pull-to-refresh API call getLoadingLayoutProxy().setLastUpdatedLabel(...), and that call has nothing to land on. I'll add a small nested interface with that one method and a final accessor. The accessor returns an anonymous implementation that puts the label on swipeLayout as its content description. I could add a real text header, but the spinner-only layout has no place for one. The content description keeps the text without changing the visuals, and it is exposed to accessibility services.

Edge cases: a null label probably just clears the description. Each call returns a fresh proxy, which is harmless because the proxy holds no state. I still need to check that swipeLayout is initialised before callers use the proxy. A test should set a label through the proxy and assert that swipeLayout's content description equals it.